The app feature handlers (SportChangeAppFeature and its siblings) guard their parameters with calls into `k.i0.d.j_2`, a helper whose name says nothing about what it does. These guards should use the standard Kotlin runtime null checks instead. Null arguments must fail just as they do today, and the code should become readable and easier to maintain.

Right now the SportChangeAppFeature constructor calls `j_2.c(analyticsWrapper, "analyticsWrapper")`. `handle` makes the same call for `activity` and `notificationIdHolder`. From how it is used, `j_2.c` is a non-null parameter check that carries the parameter name, but the name of the class and method is unclear. The fix is to switch these calls to `Intrinsics.checkParameterIsNotNull` with the same name strings. That should keep the failure behaviour on null and make the intent plain. I prefer this over `Objects.requireNonNull` because that would probably change the exception type and message compared with the Kotlin-style check.

`intent` has no check today and has to stay nullable, since `handle` tests it for null itself. The same swap belongs in the sibling features: Detail, LeaguePage, RaceStage, both Shortcuts openers, and BaseAppFeature. In ShortcutsMainTabOpenerAppFeature, the `g_2` marker in the `Companion` constructor becomes `DefaultConstructorMarker`. I still need to confirm the Kotlin runtime is on the classpath. Tests should check that a null `activity` or `notificationIdHolder` fails with its parameter name in the message, and that a null `intent` is still accepted.